The response-code interceptor needs to decode a generic wrapper like BaseResponse<Any> with Moshi. Today the JSON parser only takes a Class, which can't describe a parameterized type. Other callers reach the parser through `JsonParser.instance`, which doesn't exist on the object. Both need to work so the network layer compiles and the 904/901 handling keeps posting its events.

Right now JsonParser is a Kotlin object whose fromJson2 and fromJsonList take a Class<T>. Both swallow any exception and return null, so a parse failure looks the same as a JSON null. ResponseCodeInterceptor still calls the old JsonUtils with BaseResponse::class.java. A raw Class loses the type argument, and I want the interceptor to build a parameterized type with Types.newParameterizedType and hand it over. Config also calls JsonParser.instance.fromJsonList, so the object needs an `instance` accessor that just returns itself.

I'll add an overload taking a java.lang.reflect.Type that uses MoshiHolder's adapter and keeps the same null-on-exception contract, so the interceptor's null check still means "post nothing". A test should check three cases. A body with code 904 posts LoginExpiredEvent. Code 901 posts AccountBannedEvent. Malformed JSON posts no event.